The hand-kept Parcelable wrappers for our models (VacationProfile, Vacation, MediaRequest, TitleValueImpl and others) rely on helper types in a `parcelable` package whose classes and methods have names like `a_2`, `e_2`, `a`, `b`, `c`. No one can tell what the read/write code does without tracing those helpers, and the wrappers are not typed against the Parceler library's own wrapper interface. Each wrapper should use the Parceler library's identity-tracking and wrapper types directly, so the code is readable and works with the library. The parcel format and behaviour must not change.

Today `VacationProfile$$Parcelable` implements `e_2<VacationProfile>` and passes an `a_2` instance through `read` and `write`. In `read`, the first int is the identity. `a(identity)` decides whether the object is already known, and `d(identity)` flags a reserved slot, which leads to the instance-loop exception. `b(identity)` returns the cached object, `g()` reserves a slot, and `f(int, obj)` stores an object under a key. In `write`, `c(obj)` returns -1 when the object has not been seen, and `e(obj)` registers it and returns the identity to write. These match Parceler's `IdentityCollection` operations: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `e_2` plays the role of `ParcelWrapper`. The names are unclear and add nothing over the library types. The wrapper already throws `org.parceler.ParcelerRuntimeException`, so Parceler is on the classpath.

I will use the library's own types rather than rename the local helpers to readable names. Renaming would leave a second copy of the same identity logic to maintain, and these wrappers would still not be `ParcelWrapper`s. Code that unwraps through Parceler probably expects that interface. The swap is mechanical. I keep every read and write in the same order: avatarUrl, profileId, vacationId, username, status. The identity int still comes first. The branch that writes only the int when `getKey` returns something other than -1 stays as it is. The wire format does not change, so parcels written before and after stay compatible.

The main edge case is the `put` overload. `f(int, obj)` becomes `put(int, Object)` and `e(obj)` becomes `put(Object)`, which returns an int. I need to make sure each call site picks the right one. For example, `store.put(reservation, vacationProfile)` must not accidentally hit the single-argument form. I also need `IdentityCollection.getKey` to return -1 for unknown objects, because the `identity != -1` test depends on it. Other behaviour stays as it is: `newUser` still comes back false, and a null status still reads as null. The enum `valueOf` path and the exception text also stay. This change is only about the identity store.

The same substitution has to happen in every `$$Parcelable` class that uses `a_2`/`e_2`. That includes Vacation, MediaRequest, TitleValueImpl and probably more, along with their `CREATOR`s and `writeToParcel`. Comments that mention `a_2` or the method `c` should be reworded, as in TitleValueImpl. After that, I still need to check whether anything else in the project references the `parcelable` helpers before they can go. Nested wrapper calls, such as Vacation reading its participants, must pass the same `IdentityCollection` instance so identities stay shared within one parcel.

A test should round-trip a VacationProfile through a real `Parcel` and check each field. It should cover a null status and confirm `newUser` comes back false. A second test should write the same instance twice into one parcel with a shared collection and check that reading returns the identical object the second time. A third should confirm that a reserved identity still raises `ParcelerRuntimeException`. Comparing the byte output against a parcel built with the old helpers would pin down that the format is unchanged.